The shared translation view model exposes the signed-in account under misleading names. The LiveData is called reviewState, the refresh method is updateConsent, and the repositories are named for consent, folders and translations. Rename them so each says what it holds or does, and keep behaviour unchanged.

In TranslationViewModel, reviewState is a MutableLiveData<AccountStatus>. The AuthRepository behind it is stored as consentRepository, and updateConsent(isDebug) calls awaitCheck, publishes the AccountStatus and toggles AdsManager.enabled. None of that is about reviews or consent, and AccountDeletionFragment even has a comment noting that reviewState's name is used as the email. I'll rename the LiveData to accountStatus and the method to updateAccountStatus. In the same pass, folderRepository becomes favoriteRepository, translationRepository becomes historyRepository, and consentRepository becomes authRepository, so the field names match their types. The local variable inside the success branch becomes status so it doesn't shadow the new property.

This is a pure rename. The default isDebug = false and the ad toggling stay as they are. Every caller has to follow: this fragment's requestReload, observer and email lookup (including its comment), plus HistoryFragment, both WebView fragments, SupportFragment, TranslationResultFragment, SettingsFragment2, MainHostFragment, and the AccountsDialogFragmentTest assertion. Compilation catches any reference I miss. The existing test reading accountStatus.value!!.name is enough to pin the behaviour down.